The ad code on the train schedule screen calls the AdMob and Facebook Audience Network SDKs through single-letter method names such as `a()`, `b()` and `j()`. These names are not part of either library's documented public API. The code is very hard to read. It probably does not build against the published SDKs, and even if it did, overridden callbacks like `a(int)` would never be called by the SDK.

This screen, and the other screens that load native and interstitial ads, should use the SDKs' documented API. Ad behaviour must stay exactly as it is today.

Today `loadNativeAd` builds an AdMob `AdLoader.Builder` and does everything else through calls named `a()`. It registers the unified native ad listener, builds `VideoOptions` and `NativeAdOptions`, attaches them, builds the loader and loads an `AdRequest`. The `AdListener` overrides `a(int)` and `a()`. `populateNativeAd` then reads its data through the same kind of names:
- `j()` for the video controller, and `b()` on that controller to check for video.
- `b()` for the image list.
- `a()`, `c()` and `e()` for the text assets.
- `d()` for the icon, and `i()`, `h()`, `g()` and `f()` for price, store, star rating and advertiser.

`loadInterstitialAd` does the same with Facebook's `InterstitialAd`: `a(listener)`, `b()`, `c()`, `a()`, and listener methods `a`, `b`, `c`, `d`, `e`, plus `a(Ad, AdError)`.

Why these names exist is unclear. What matters is that they are not the methods the published SDKs expose. Every `@Override` on them should fail to match a supertype method, so the class probably does not compile. Even in a build where it compiled, the SDK would call `onAdLoaded` or `onError`, not `a`, so the handlers would be dead code. The interstitial would never show, and the loading dialog would never be dismissed from the callbacks.

The only sound fix is to call the documented names directly. I will not add a wrapper layer or reflection. The call sites already mirror the standard AdMob and Audience Network samples, and other code already uses real names like `loadAd` and `onAdFailedToLoad`. So the risky part is the mapping, not the design.

I infer each mapping from where the value goes:
- The value set into the headline view is `getHeadline()`, the body is `getBody()`, and the button gets `getCallToAction()`.
- The icon check is `getIcon()`, and its drawable comes from `getDrawable()`.
- The values feeding the price, store, rating bar and advertiser views are `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`.
- The list used for the main image is `getImages()`.
- The controller is `getVideoController()`, and its check is `hasVideoContent()`.
- The callback override becomes `setVideoLifecycleCallbacks` with `onVideoEnd()`.

On the Facebook side, the mapping follows how each method is used:
- The one-argument callback that checks and shows the ad is `onAdLoaded`; it checks with `isAdLoaded()` and shows with `show()`.
- The two-argument one is `onError`, and its log uses `getErrorCode()` and `getErrorMessage()`.
- The remaining listener methods follow the interface: `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`.
- `a()` on the ad itself becomes `loadAd()`.

Behaviour must not drift while renaming. The media-versus-image branch keeps exactly one view visible. A missing icon still goes `GONE`, while missing price, store, rating and advertiser fields still go `INVISIBLE`. The error path still posts the 2-second delayed dismissal. `images.get(0)` keeps its current assumption that a non-video ad carries at least one image; I am only renaming and not touching that logic here.

The same renaming is needed everywhere these SDKs are used. That includes `HomeFragment`, `BaseActivity` and `RailwayWiFi`. In `HomeFragment` and `BaseActivity` the explicit `(NativeAd.Image)` cast on the image list becomes unnecessary with the typed `getImages()`, so the `NativeAd` import can go. Other screens that load ads probably need the same treatment and are worth a search for remaining single-letter calls on SDK types.

The first check is simply that the project compiles against the SDK versions it declares, which confirms every `@Override` now matches. Beyond that, a manual or instrumented check on this screen should confirm four things:
- A loaded native ad fills the headline, body and call-to-action views.
- The icon collapses when absent.
- A loaded interstitial is shown and the loading dialog is dismissed.
- A load error logs the code and message and closes the dialog after the delay.